In StartupTaskLoader, parameters and locals have names like str, str2, str3 and j, which say nothing about what they hold. The doc comments have to explain them ("str only labels the log lines. str2 is the full project XML"). Anyone reading readAsset or runTasks, or the listener and monitor callbacks, has to work out which string is a file name, which is a project label, which is XML, and which is a task name. The parameters and locals should get descriptive names, and the comments should match. There should be no change at all to how assets are read, how projects run, or what gets logged.

readAsset opens a named asset through the context's AssetManager. It reads it line by line into a StringBuilder, which drops the line breaks. runTasks turns off Tasker debugging and loads a project from a ByteArrayInputStream built from a string with the platform default charset. It registers a ProjectListener and a TaskMonitor that write progress and timing through LogUtil.logDebug under the "COM-TaskerDispatcher" tag, and then calls start(). The logic is fine. The trouble is that the names don't say what anything is. readAsset takes str. runTasks takes str and str2. The callbacks use str3 for a task name and j for a duration. The doc comment on runTasks exists mostly to explain which str is which.

I plan to rename only, because the need is readability and not behaviour. The names are fileName in readAsset; projectName and projectXml in runTasks; taskName in onTaskFinish and in the loop over the cost map in onTasksCost; and costMs in onTotalCost. The "ms" suffix fits, because the log line already prints "(ms)" after the value. I'll update the runTasks doc comment to use the new names so it doesn't refer to parameters that no longer exist. I won't go further and restructure, for example by switching to try-with-resources, naming a charset for getBytes, or looping over entrySet in onTasksCost. Each of those would change behaviour or at least widen the review, and this pass should be mechanical.

A few details need care. The anonymous inner classes capture projectName, so it has to stay final, as str was. Context keeps its final modifier too. projectXml is only used directly inside runTasks and doesn't need final. The loop variable in onTasksCost and the onTaskFinish parameter are both called taskName. They live in different methods of different anonymous classes, so they don't clash, and neither clashes with the outer projectName. Both methods are private static, so renaming their parameters has no effect on callers. The callback parameter renames don't affect overriding either, because Java matches overrides by signature and not by parameter name. Every log string stays identical; only the variable references inside the concatenations change.

The callers of readAsset and runTasks pass arguments by position, so nothing else has to change. The one thing I still need to check is that the rest of the file has no leftover references to the old names. One example would be the end of onTasksCost, which probably logs sb. A stray str left anywhere would fail to compile, so a build will catch it.

Nothing behaves differently, so no new test is strictly needed. A characterization test would still confirm the rename is mechanical. It should show that readAsset returns the asset's lines joined with no separator, and "" for a missing asset. For runTasks it should show that the project name appears in each log message and that task names and costs are logged in the same format as before.